On the free search results screen, voucher results never show up in the list. Also, after loading more pages, typing a new keyword keeps paging from the old position instead of starting over. Results should appear, and each new keyword search should start from the first page.

In this activity, initVoucherAdapter checks whether voucherAdapter is null and then passes it to mListView.setAdapter and attaches the item click listener. Nothing in that branch creates the adapter, so the list gets a null adapter and stays empty. Later code that refreshes voucherAdapter probably meets the null too. I'll build a MyFavorcherAdapter over vouchers with R.layout.lv_voucher_item inside the null branch. I'm keeping the lazy, build-on-first-use pattern rather than moving creation into onCreate. The sibling list activities need the same one-line fix.

The keyword handler ignores an empty box. Otherwise it replaces keyWord in vouParams and calls requestVoucherData(true), but it leaves currentPage wherever load-more left it. So a new search can ask for page three of a different keyword. I'll set currentPage to 1 before the request. I still need to check how currentPage reaches vouParams, because a stale page value stored there would defeat the reset. A test should do a load-more, then search a new keyword, and check that the request asks for page 1, the list is replaced, and item clicks work.